The detail screens and shared UI helpers get their strings, layouts, view ids and styleables through the AppResources2 indirection rather than the generated resource class. We want them to use the app's R resources directly. Lookups should become plain, typed and easier to maintain. What the user sees should not change.

In FontDetailActivity, a failed UrlOpener.openUrl sets the title from AppResources2.StringRes2.error_start_activity_url. On success it calls supportFinishAfterTransition, and in both cases it then calls notifyDetailDismissed. The layer adds nothing this code needs, and it spreads resource ids across a second naming scheme. So I switch to com.test.launcher.vn.R and R.string.error_start_activity_url, and I drop the AppResources2 import now that nothing here uses it. Keeping AppResources2 as a thin alias might seem tidier, but the goal is one resource source. The same switch goes into the Launcher, Theme and Locker detail activities, BaseDetailActivity, WallpaperHelper and RatioCardView, with layouts, ids and styleables moving the same way.

The control flow does not change. The one real risk is a resource name that isn't declared in the app's R, or an R import from the wrong package. A test should launch the detail screen with a URL that no handler can open. It should check that the error title appears and the screen stays open. With a URL that does open, it should check that the screen finishes.